When the first page of Prime partners fails to load, the partners state stays stuck in loading, and the error it returned is lost. A failed first load should stop the spinner and keep its error visible, so the screen can show what went wrong.

Right now markPartnersLoading ignores its isLoading argument. If partners already exist, it returns early. Otherwise it always sets _partnersState to a fresh PrimePartnersState(isLoading = true), even when it is called to mark the end of a load. So when the first page fails, the loading flag stays on. Probably the error or end marker that the result set gets replaced by the blank loading state, depending on call order.

The fix keeps the early return for when partners exist, so later page loads still leave the list visible. When isLoading is true I still reset to a fresh loading state. When it is false I only copy the current value with isLoading = false, which keeps whatever error or end marker the result wrote. I should still check that callers always pass false when a load ends. The test builds a fresh model whose first getPlanPartners call fails. It should wait for a non-null error and then assert that isLoading is false.